When a BLE scan callback is registered at about the same moment as the delayed shutdown that follows the last unregistration, scanning can stop with a listener still registered, so that listener never gets results. Registering and the delayed shutdown must not interleave.

Today, when unRegisterBleScanCallBack leaves mCallBackMap empty, it starts a coroutine on Dispatchers.IO. After a 10-second delay, that coroutine checks whether the map is still empty. If it is, it calls stopScan on mBleScanTool and sets it to null. Neither that check-then-stop nor registerBleScanCallBack holds a lock. So a registration on another thread can slip in between the emptiness check and the stop, adding its callback and possibly reusing or creating mBleScanTool, and then lose its scan.

I will mark registerBleScanCallBack as @Synchronized and wrap the coroutine's check-and-stop in synchronized(BleScanUtil). Because BleScanUtil is an object, @Synchronized on its members locks that same instance, so both paths share one monitor. I keep the delay outside the lock so the IO thread does not hold it for 10 seconds. I still need to check whether unRegisterBleScanCallBack and the other functions that touch mCallBackMap or mBleScanTool also take this lock. A test should register a callback during the shutdown window and confirm the scan stays active and the callback receives results.